Today, anyone who has not bought a course can play every recorded class in it. Only classes marked free should play for such users. Tapping any other class should say "You have to purchase the course to view this video" and play nothing. Otherwise, paid content is available without purchase.

AllRecordModel carries only title, thumbnail and the download links, so the record list cannot tell a free class from a paid one. FitAppPaidCourseRecordAdapter plays anything that is tapped. The record payload probably already holds a freeFlag where "1" means free, so I add that as a field with a getter and describe it in the class comment. The purchase state comes from the course side as the string isPurchased. VideosFragment already reads it but never uses it, and PaidCourseRecordActivity can pass extra("isPurchased"). Both places have to pass it into the adapter's constructor.

The adapter blocks a class only when isPurchased is "0" and freeFlag is "0", and shows a toast in that case. When either value is null or missing, the class stays playable. I prefer this to treating anything other than "1" as locked, because it keeps older payloads playing. A test should use an unbought course with one free class and one paid class. Tapping the paid row should start no activity and show the toast text. Tapping the free row should still start StreamingActivity with the right url.